The chat screen can only send text and locations. Volunteers want to send photos from the phone's albums, several at a time, and send documents and other files from the phone. They also want to open a received picture full size and play a received video. Today these messages cannot be sent, and when received they cannot be opened from the chat. Forwarding also needs checking: a message forwarded to a friend who has already written should land in the existing conversation with that friend, not start a second one. Otherwise the conversations tab lists the same person twice.

IMChat today handles text, location, forwarding and drafts. Its item-click listener only acts on a LocationContent. An ImageContent or VideoContent row does nothing when tapped, and the screen has no way to choose pictures or files. I'm adding a picture button and a file button to the chat. The picture button opens an album list, which opens an album's grid, which can open a single large picture. The file button opens a picker for non-image files. Tapping an image row will open PhotoView with a file:// URL of that image's local path. Tapping a video row will open a player. The work runs through several new activities and IMChat itself, so the test in ChatTest has to follow the whole flow.

The pickers read the device's media store through the content resolver. The test has to supply rows for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and for MediaStore.Files.getContentUri("external"). I'll register a small test-only ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I prefer this to stubbing one fixed cursor per URI because the app asks for specific projections, and a provider can build a MatrixCursor that answers exactly the columns requested. Each row will point at a real file written under getExternalFilesDir. That way DATA and SIZE are true values, and any code that checks a file exists or reads its size behaves as it would on a device. The provider ignores selection and sort order, so I add rows in the order the app expects to get them back, newest first.

The picture flow has several edges I want covered. Albums are grouped by BUCKET_DISPLAY_NAME with a count per album: Camera with two pictures and Screenshots with one. One picture gets ticked through the grid checkbox and the other through the large view. The large view's result has to carry its tick back to the grid, and the send button should then read "发送(2/9)". After sending, both the grid and the album list must finish, and the paths have to reach the chat through two levels of results. For files, a PDF with MEDIA_TYPE_NONE must go out as a FileContent. The file picker splits picked videos into their own list so they go out as video messages. This test only covers the document path.

The received video comes in through JMessageClient.receiveSingleMessage with a VideoContent over an empty file. It should show as "[视频]clip.mp4", and the file should show as "[文件]活动安排.pdf". The conversation should end up with four messages. The two image paths must be in album order and the file must be third. The first two rows must have imgContent visible. Then a tap on row 0 should open PhotoView with the file:// URL of the first photo. A tap on row 3 should start the video player, whose VideoView has the clip's path and is playing.

The forward test changes too. Before opening the chat, I make 阿杰 (ygsj_u4) send a text, so a conversation with him already exists. The fake JMessageClient now seems to key single conversations by target and app key, since getSingleConversation takes "ygsj_volunteer" as well. I'll check that. The assertions now say that after forwarding, that conversation holds two messages, the forwarded text is second, and getConversationList has exactly one conversation whose target is ygsj_u4. The old check only looked at the latest message, so it could not catch a duplicate conversation.

Besides the test and the new activities, I still need layouts with the ids the test uses: lvAlbum, gvPicture, cbPick, btnSend, lvFile and videoView. The chat adapter needs to render image, file and video rows. I'll also update the class comment to name pictures, a file and a video.